The health questionnaire screens lack test coverage for three failure cases. When the server cannot return the user's stored record (the user-info view answers 500 with no body), each of the six questionnaire screens should show "获取用户信息失败,请重新获取!" and close, not hang or crash. Touching the background of a questionnaire part while no field has focus should do nothing and must not throw. A lone "." typed as a food count or an activity time should be refused with the usual correction message. These cases can crash the app or save bad data without anyone noticing, so they need tests that pin them down.

The existing questionnaire tests cover the normal path: a returning user opens the hub, moves into each part, fills fields and saves, and the server stores the answers. What they do not check is how the screens behave when things go wrong. I want three tests in this class, using the helpers it already has (newUser, login, open, part, type, refused, waitForToast), so nothing outside the test file needs to change.

The first test covers a record the server cannot read. I set the user's entry under "userInfos" in StubServer.db, keyed by the account's sid, to an empty string. That should make userInfo/view fail with 500 and no body, though I should confirm in StubServer that it really does. Then I loop over all six activity classes, from ReportFillInformationActivity through ReportPhysiqueCheckActivity. For each one I reset ShadowToast, open the screen, wait for the exact failure toast, and assert isFinishing(). The reset matters: without it, a toast left over from the previous screen could satisfy the wait for the next one. Testing every screen rather than just the hub is deliberate, because each screen probably fetches the record itself.

The second test covers touching a background with nothing focused. The activities probably hide the keyboard by asking getCurrentFocus() for a window token when a touch lands on the root layout, and a null focus could throw there. For each part I pair the button that opens it on the hub with the id of its root layout: rgiLayout, rcdLayout, reLayout, rlsLayout and rpcLayout. I first assert that getCurrentFocus() is null, so the test really exercises the nothing-focused case. Then I build an ACTION_DOWN MotionEvent at (5, 5) using SystemClock.uptimeMillis() and dispatch it to that layout, asserting it returns false. That shows the touch is not consumed and that nothing threw.

The third test covers a lone dot. A dot probably gets past a digits-and-dot input filter and then breaks number parsing, or is saved as-is. I type "." into grainCount on the eat screen and expect re_submit to be refused with "请填写谷类正确的食用次数". I do the same with m1 on the lifestyle screen, where rls_submit should be refused with "请填写正确的大强度身体活动时间". Two fields, one count and one time, cover both kinds of validation. The imports for Arrays, List, ShadowToast, SystemClock and MotionEvent need adding.